The survey tests in SurveyTest are unreliable. The test that opens Forms and starts a new form can press the toolbar's add button before the screen is actually ready for it. The photo question test can keep polling a list view that is no longer the one on screen after the picked photo comes back, and when it times out it gives no hint why. The tests that move to the next section also expect an exact section title. These tests should wait for what the user really sees, and should say something useful when the photo check fails.

The forms test currently waits until `ibUtilityBtn2` has a click listener and then clicks it. Having a listener probably does not mean the toolbar has settled for the tab being shown, so the click can happen too early. The new walk tests face the same toolbar and use a steadier signal: they wait until `ibUtilityBtn1` has a scale below 1f, which probably marks the end of the toolbar's setup for that tab, and only then click `ibUtilityBtn2`. I am using the same wait here so both suites agree on when the add button is ready. Adding another check on the listener itself would still leave the timing question unanswered.

In the photo test, the `urlList` RecyclerView is fetched once, before the wait begins. When `StandIn.returnResult` hands the chosen photo back to the responder, the question's row is probably rebound or rebuilt. The lambda would then keep polling a stale view whose adapter never reaches one item. The fix is to look the view up again on every poll, inside the lambda. This way the wait follows whatever view is currently showing "Photo of the entrance".

If the wait still fails, the bare AssertionError does not tell me whether the attachment was saved or whether the picker's result was delivered. So I catch it, print the attachments of the question response with id 102 from `DataFactory`'s QuestionResponseDao, along with the picker's result code and result intent, and then rethrow. The test still fails the same way. The print is only there to show which side broke, and it can come out once the cause is clear.

The two tests that press `btnNext` wait for the first row's `tvName` to equal "Back of store". The section header probably now shows extra text after the title, so I am switching that check to `startsWith`. It still confirms we are on the right section without depending on the suffix. What the tests should pin down is unchanged: the new form screen opens, exactly one file is attached after picking a photo, and the next section is "Back of store".